Several numeric helpers, including the one that clips a connector point to the border of a canvas note, cast boxed coordinates to the simple name `Number`. That name needs to keep meaning the standard Java numeric type even when another type called `Number` becomes visible. Otherwise these files stop compiling or cast to the wrong class. Clipping, usage calendar totals, stroke bounds and usage aggregates must behave exactly as before.

`clipToRect` takes the note's centre and casts the `J` and `K` fields of both `e4.k` points to `Number` to get `dx` and `dy`. It picks the smaller scale factor as `t` and returns the centre when `t` is not finite. Otherwise it returns a new point at centre plus `t` times the delta. Java resolves a simple type name through single-type imports and same-package types before the implicit `java.lang` import. So if a type named `Number` probably ends up in scope, these casts bind to it and no longer to `java.lang.Number`. I could rename the other type or add an explicit `import java.lang.Number`. But the import would clash with any other single-type import of that name, and renaming reaches further than needed. Writing `java.lang.Number` at each use is local and cannot be shadowed.

The same fix goes into `UsageCalendar`, the stroke bounds loop in `CanvasDocument` and `UsageAggregatesKt`. In `UsageAggregatesKt` that includes the enhanced-for variable and the `ArrayList` cast in `quartileLevels`. The arithmetic itself stays the same. A test should pin down the documented case: box (10, 20, 100, 40) with point (160, 40) gives (110, 40). It should also cover a point equal to the centre, which makes `t` infinite and returns the centre unchanged.